When a work is opened for editing and loading its details from the server fails, the editing screen can leave the user stuck: tapping cancel should still close the screen, but today it probably does not. A user must always be able to back out of the editor, even after a server error.

In edit mode, ForemanPublishBeautifulDecoratorActivity reads work_id and calls getWorkDetail. Its onSuccess builds a fresh PublishBeautifulDecoratorModel when currModel is null, but onFailure does nothing. With no local draft, a failed load leaves currModel null for the rest of the screen's life. The cancel handler probably relies on currModel (for example, to save or compare a draft) and so breaks before finishing; this still needs a look. Rather than adding null checks in cancel and every other place that may touch currModel, I make onFailure create an empty model when currModel is still null. That keeps an existing draft untouched and gives the rest of the screen the same non-null state it has after a successful load.

The test should pin down this scenario: log in as user 4, delete the "beautiful_decorator" draft, make "v3/work/13" fail with 500, build the activity with publish_type 1 and work_id 13, wait until that request has been seen, click view_cancel, and assert isFinishing. That test needs assertTrue imported.